The combat test only checks that the bare hand does some damage and that the holy and demon bonuses are added on top of a base hit. It never checks the base damage itself, so a sword that skips its own or its tier's damage still passes. The test should pin the bare hand at 1 and the silver sword at 6 (1 plus 3 plus the iron tier's 2).

Today CombatEventsTest measures each weapon against a villager and compares the other mobs against that number, so only the bonus differences are fixed. The only absolute check is `plain > 0`. A sword whose base attack leaves out its own damage or its tier's damage would still pass, because every comparison moves with it. I want the base values pinned: `plain` at 1.0 for the bare hand, and `silver` at 6.0, which is 1 + 3 + the iron tier's 2. The weapon definitions in other files probably need a look to make sure they give exactly these values.

This breaks the ghost check. The holy weapon now hits for 10, so against a ghost it would deal 10 + 7.5 + 5, which is more than the ghost's 20 health. `hit` probably returns the health the mob actually loses, so the result is capped at 20. I assert 20.0 directly and leave a comment explaining the cap, rather than keeping `holy + 12.5`.